The apply0, apply1, apply2 and apply4 dispatchers in task3$frame are hard to read. The value each one returns sits in a variable named error or lookupHandler. Neither name has anything to do with what the variable holds. Some cases also copy this.$main into one-off locals before calling it, the catch variables are numbered e, e2, e3, e4, and the dispatchEvent string arguments are called str and str2. I want these methods renamed and tidied so the code says what it means. Every selector must keep dispatching, returning and throwing exactly as it does now.

Each applyN method in task3$frame switches on moduleMethod.selector. It calls either a static lambda on task3 or a method on this.$main, stores the outcome in one local, and returns it after the switch. Selectors with no selector-specific code fall through to the super implementation. In apply0, apply1 and apply4 that local is called error, even though it holds a lambda's return value, Values.empty or a boxed Boolean. In apply2 it is called lookupHandler, which only fits case 14. A reader who sees error is returned from every dispatch may think these methods report failures, and they do not.

The other noise is in the cases that cast arguments inside try blocks. These are selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. Each one first copies this.$main into a local such as lookupForm, boundCheckForm, addForm, globalVarForm or dispatchForm. The copy adds nothing, because $main is the same reference either way. The catch parameters are also numbered e2, e3 and e4. The numbering seems to keep names unique across the method, but each catch clause has its own scope, so plain e works everywhere. In apply4's case 13, obj2 and obj3 are cast into str and str2. Going by the argument positions of the WrongType messages and by the dispatchEvent call, these are the component name and the event name, so I will name them componentName and eventName.

My plan is a uniform rename to result in all four methods. I will call this.$main directly in place of the temporary copies, and I will name every catch parameter e. I considered more aggressive options, such as returning straight from each case and dropping the local entirely, or pulling the casts out into helper methods. I am deciding against them. The single-assignment-then-return shape is consistent across all four methods and matches how the rest of the class is probably written. Keeping it makes this a pure rename with no risk of a missed break or a changed fall-through. Hoisting this.$main out of the try blocks also gains nothing, since reading a field cannot throw ClassCastException.

The edge cases concern behaviour that must not move. The WrongType constructor arguments have to stay the same: the exception, the procedure name string, the argument index and the offending object. Callers and error reports rely on them. In apply4's case 13, the four casts must stay in their current order with their current indices 1 through 4. That way a bad argument is still reported at the first failing position, and the cast of obj4 to Object[] still happens before dispatchEvent runs, as the existing comment says. Boolean results stay boxed as Boolean.TRUE or Boolean.FALSE. The existing comments, such as the one on selector 16 about $define yielding Values.empty, should stay where they are.

Nothing else has to change. All the renamed identifiers are method locals or catch parameters, so no caller can see them. No other file in the project refers to them, and the method signatures and @Override annotations stay the same.

A test should pin down behaviour per selector. It should check that a representative selector in each arity returns the same value as the underlying task3 or $main call. It should check that void-style selectors such as 1, 2, 8, 10, 11 and 12 return Values.empty. Passing a non-Symbol to selector 3 or 5 should throw WrongType naming the right procedure and argument 1. For selector 13 in apply4, a bad obj2, obj3 or obj4 should each throw WrongType with dispatchEvent and position 2, 3 or 4, and an unknown selector should reach the super implementation.